The open-box (imperfect) sale list is only tested as far as opening a product page at the sale price. Nothing checks that the sale still holds once a shopper picks a colour in the SKU sheet and presses Buy it now. A regression there would charge the regular price at checkout without any test failing. The crowdfunding list cards and the crowdfunding product page also go unchecked for the price, the discount badge and the backer or supporter count. These tests should cover those paths from start to end, so the sale price and the campaign details stay correct.

Today the imperfect-sale test opens promotion 4 and waits for two titles. It reads the rows under the banner and countdown and confirms the first card's final_price is "32.00". It taps that card, checks that the started intent carries imperfectProductPromotionId 4, and waits for the product page to show "32.00". It stops there. The comment still mentions a low-stock "3 left" note, but the test never asserts it. So the test shows that the promotion id travels into the product page, and nothing after that.

The part that matters to a shopper comes next. On the product page they pick a variant and buy. Picking a colour in the SKU sheet probably reloads or re-prices the item. If that path drops the promotion id, Buy it now goes to checkout at the normal price. I want the test to follow that path: choose "Black" on the page, choose it again in the sheet, close the sheet, press Buy it now on the page and then in the sheet. It then waits for CheckoutActivity to show the sale price. Checkout needs a signed-in user, so the test first signs in a Shopper ("openbox@example.com"). Otherwise the buy step would probably divert to login and the test would hang.

For this I move from the 32.00 card to the next one, rows.get(3), which is listed at "17.50". That product probably has a "Black" option to pick. The first card may not have a colour choice, and a sale price of 32.00 at checkout could also match some other figure there. With 17.50, the checkout assertion really proves the promotion survived the SKU pick. The first-card checks stay as they are: the 32.00 price and the view holder at position 2 being on screen. The test still asserts imperfectProductPromotionId on the started intent, because that shows where the id enters the page. I drop the stale low-stock remark from the comment.

There are timing edge cases. The sheet is a dialog fragment that is reached through ProductDetailTest.skuDialogOf. The test has to wait until it is showing before it taps, and wait until it is hidden after the close button. I give the colour selection a fixed run of 500 so any price refresh can settle before the sheet closes. The second Buy it now must go to the sheet's own decor view, not the page's, because both carry that label.

The crowdfunding screens get similar coverage. In the list test I assert that the ongoing campaign's visible texts include "44.90", "49.90", "10% OFF" and "12 Backers". These are the current price, the original price, the discount badge and the backer count. In supportCampaign, once "Pay deposit support" appears, I assert that the product page shows "10% OFF" and "12 Support". Both assertions pass the visible-text list as the failure message, so a missing label shows what did render. These labels probably come from the same campaign data, so checking them in both places catches a field that one screen stops binding.

The fixes that make these pass live in the app and the test shop, and those files still need a look. They probably cover how the promotion id moves through a SKU change and into buy-now checkout, and how the crowdfunding cards and header bind the discount and count. The test should pin exact strings such as 17.50 at checkout and the badge and count texts, not just the presence of some price. That way it catches a silent fallback to the regular price.